The DTO classes declare their child-serializer arrays with an element type that does not say what they hold. Each non-null slot is a lazily created value produced by t8.h.g. The wanted outcome is for every such array to be typed as lazy values, so readers and callers see the real contract.

In LegalOpinionDTO, childSerializers has eleven slots. Slots 9 and 10 (notes, highlight) are filled by t8.h.g(t8.i_2.PUBLICATION, new SerializerFactory(17/18)), and the rest are null. The array is typed t8.g_2[], a name that is unclear and says nothing about the thread-safety mode or deferred creation. Other code reaches these entries through getValue(), so kotlin.Lazy describes them, and t8.h.g probably returns one. I retype the array as kotlin.Lazy[] and leave the initializer untouched. I prefer this to keeping g_2 and documenting it, because the standard type carries the meaning.

The same retyping applies across the sibling DTOs: DailyQuests, FastSearch, Quiz, MainList, Leaderboard, PvpResult, Search, Home, SubscribeHistory and NotificationList. That includes their static blocks and imports, where g_2 gives way to kotlin.Lazy. Slot positions and nulls must stay unchanged. A test should serialize and deserialize these DTOs, including fields such as notes and highlight at 9 and 10, and confirm the output is unchanged.